When a student writes a note on a part of a lesson, it can wipe out his note at the same part of a lesson in a different subject's course. For example, a note on 经济法基础精讲班 at part d1 replaces his d1 note on a lesson of another course. Each note should stay with its own course and lesson, so notes in one subject never change notes in another.

The job-43 test for 经济法基础精讲班 only starts the stub server with its default player data, checks that its chapters show, writes a note and checks that it appears in the 笔记 sheet. Nothing checks what happens to his existing notes elsewhere. My guess is that saving a note matches an existing entry on the user and the nodeID alone, probably in the stub's note handler and maybe in what the writer sends. Then a note at d1 in course 202 lands on top of his d1 note in cwareID 5001 / videoID v500101, because course and video are ignored. The fix is to include cwareID and videoID in that match, and to make sure the note request actually carries them. Keying on nodeID alone is exactly the collision I want gone. I still need to check that a second note on the same lesson and part keeps its current behaviour, whether that is a replace or an append.

For the test, I add a note for user 100001 to the "notes" array that StubServer's "player" seed returns, on the other course at d1 with its own content. After the new note shows up, I assert that the seeded object still holds 5001, v500101 and 资产减负债即所有者权益. The seed hands back the live JsonObject, so an overwrite in place would show up directly in that object.